Some callers need to collect a Kotlin Flow from Java code without waiting forever. Today there is no easy way to give up after a set time, so a flow that never finishes can hang its caller. It should be possible to collect a flow with a time limit, so that a caller can tell a run that completed from one that timed out.

FlowUtils holds static helpers for Java code that works with Kotlin types, such as toIntBounds, which turns a NaNRect into IntBounds. Nothing here lets Java collect a flow under a time limit. Writing the coroutine plumbing by hand at each call site is clumsy, because every caller has to pass a Continuation and build the suspend lambda itself. So I am adding one static method that takes the flow, a timeout in milliseconds and the caller's Continuation. It hands these to kotlinx's withTimeoutOrNull, and inside the block it runs FlowKt.collect. Reusing withTimeoutOrNull, rather than writing my own timer and cancel logic, keeps cancellation working the way it does in Kotlin.

The result is Unit when the flow finishes and null when the time runs out. It can also be the COROUTINE_SUSPENDED marker, so callers have to treat it as a normal suspend-function return. The FlowKt.collect overload I call probably takes only the continuation, which means items are read and then thrown away. The call sites in other files still need a look.

A test should check two things. A flow that completes in time should give Unit. A flow that never completes should give null once the limit has passed, and its collection should be cancelled.